The molecule importer has a constructor that reads from an InputStream. Unlike a file, a stream has no known length, so its record count maximum is Integer.MAX_VALUE until the end is reached. That gives a view no usable estimate and forces a separate code path. I want the importer to read only files and text, so every source produces a finite estimate. A record count view built on it should then behave the same whatever the source.

Today the `length` field starts at -1 and stays there for a stream. In `getRecordCountMax`, when the end is not reached and `length < 0`, it returns Integer.MAX_VALUE. Only a file gets the estimate from its length and the characters consumed, kept at least one above the records read and capped at Integer.MAX_VALUE / 2. I'm dropping the `InputStream` constructor instead of guessing a length for streams, because a guess would give a misleading estimate. I'm also dropping the `InputStream` import. With that gone, `length` can default to 0, and the stream branch disappears from `getRecordCountMax`, leaving "end gives count, else estimate". For a text source, `length` is 0. Once `consumed` is positive, the estimate is `(consumed - 1) / consumed`, which is 0, so the result is `count + 1`: one more record always seems to follow until the end. That is acceptable, and it is the same lower bound files get.

Any caller passing a stream has to change. The SD file test builds its input with a ByteArrayInputStream, so it should write the text to a temporary file and open that. Its assertion changes from Integer.MAX_VALUE to the file-based estimate, which should be 2 after reading the first of two records. Other uses of the stream constructor across the project still need a search. The test should pin the finite estimate before the end and that the count is exact once the end is reached.